The held-item tick procedure for the Chonky Eye declares several locals (emerald and tool stacks, enchantment level, particle radius and amount) that nothing reads. This dead state makes the per-tick code harder to follow. The procedure should apply only its effect, with no leftover clutter.

ChonkyEyeItemInInventoryTickProcedure.execute returns early when the entity is null. Next it creates two ItemStack locals set to ItemStack.f_41583_ and three doubles set to zero: enchant_levels, particleRadius and particleAmount. After that it gives a LivingEntity on the non-client side a 20-tick MobEffectInstance of MobEffects.f_19619_ at amplifier 1. None of those five locals are used later in what I can see of the method, so I am deleting them instead of wiring them into anything. Once they are gone the ItemStack import has no other use in the file, so it goes too. The null check, the client-side guard and the effect call stay exactly as they are.

The same kind of cleanup applies in SchloobusItem, where the x/y/z position is read but never passed to the procedure. Other procedures probably carry similar leftovers and are worth a look. Behaviour should not change, so a test only needs to confirm that holding the item still applies the effect at level II on the server and does nothing on the client.